Uncached GsonRequests do not get a reliably distinct cache key today. Two different requests can end up with the same key, so one may be treated as the other and mixed up. Each uncached request should have its own stable key.

Right now, when isCache is false, getCacheKey returns String.valueOf(SystemClock.currentThreadTimeMillis()). That value is CPU time used by the calling thread, not wall-clock time. On the same thread it moves slowly and often repeats, so two uncached requests built close together can share a key. Different threads can also land on the same value. The key also changes between calls on the same request, which probably breaks anything that expects getCacheKey to be stable for one request. Switching to wall-clock time or nanoTime would still risk collisions and would still vary from call to call.

I'll give each instance a key when it is constructed. A static AtomicLong is incremented once per request, so keys are unique across threads and fixed for the request's lifetime. The cached path still returns mParams.getKey(). The SystemClock import may now be unused, and that needs a check. A test should build two uncached requests and assert their keys differ. It should also assert that repeated getCacheKey calls on one uncached request return the same value.